The incoming-call screen for a doorbell event crashes on phones that have no playable default ringtone. It should open normally, show the camera and let the user answer, just without a ring. Closing or stopping the call should not crash either.

Right now playRingtone asks RingtoneManager.getRingtone for the default TYPE_RINGTONE URI and calls play() on the result straight away. When the device has no default ringtone it can play, that call returns null, so the activity throws while the call screen is coming up. The teardown path then calls ringtone.isPlaying() before stopping, and that throws for the same reason. This probably also happens in a Robolectric environment, which has no usable ringtone. The doorbell test there builds ActivityNotificationDialog with setup(), checks the device name and clicks btnOpen.

The fix is a null check in both places: play only when a Ringtone came back, and test for null before isPlaying/stop. The vibration and the calling animation are separate from this and stay as they are. I don't try a fallback sound here. The task is just that the dialog survives without a ring. The test should pin down the whole flow: a doorbell push opens the dialog, the camera name is shown, and pressing open starts ActivityLiveView with the right sysDID and EnterLiveViewType.